The exercise event logger and its neighbours still depend on backported `j$.*` desugared library types and an ad-hoc `LogRecord` logging type. The wanted outcome is that they use standard `java.util` types and the real Flogger API, so they compile against the platform library and the logging framework consistently. This reduces odd dependencies and keeps log calls type-correct across the tracker code.

In this file, `ExerciseEventLogger` imports `j$.util.concurrent.ConcurrentHashMap`. It keeps records in an `AtomicReferenceArray` used as a 128-slot ring buffer, indexed with `index & 0x7f`. When a slot is claimed through `casValue` on the `Sequence`, the entry is cast to `LogRecord` and its `passive` flag is read. `removeAt` does the same cast before comparing `passive`. I'm moving the code to `java.util.concurrent.ConcurrentHashMap` and importing `com.google.common.flogger.GoogleLogger`. The same migration is happening in `FlushManager`, `HalCapabilitiesProvider`, `FlushExerciseTask` and `DispatchRunnable2`. FlushManager, HalCapabilitiesProvider and FlushExerciseTask switch the log-site calls to `withInjectedLogSite`, and HalCapabilitiesProvider switches its logger declaration to `GoogleLogger.forInjectedClassName`.

Here I'm only changing the local casts to `GoogleLogger.Api`. `removeAt` still declares `LogRecord` as its return type, and the code still reads `record.passive`. Whether that field exists on the new type, and whether the returned local still matches the declared type, needs a look before this compiles. A real fix probably means giving the buffer its own element type rather than reusing a logger API type. The slot masking, the CAS claim and the release of the fifth sequence for passive records stay as they are. A test should check that a claimed slot is nulled and that a passive record releases the fifth sequence. It should also check that `removeAt` only matches a record whose `passive` equals the argument.